When the video ad's player reports an error, the user has no way out: no error dialog appears, no completion fires, and the close button stays hidden. Separately, the position-update ticker keeps running after the activity is destroyed. The user needs a way to leave after a failed video, and a closed ad should stop ticking.

In VideoAdActivity, the MediaPlayer error listener logs the error and returns true. That marks the error as handled, so VideoView shows no dialog and never calls the completion listener. Nothing else reveals mCloseBtn on this path, so the user is left stuck on a dead video. The simplest fix is to make mCloseBtn visible inside the error listener just before returning true. Returning false instead would bring back the system dialog and the completion path, and I don't want that. The existing close button's click handler probably already finishes the activity, and the test relies on that.

mUpdateCurrentPosition reposts itself every UPDATE_INTERVAL, even while paused, and onDestroy only sets mDestroyed and stops playback. I'll call mHandler.removeCallbacks(mUpdateCurrentPosition) in onDestroy and update the comment to say so. The test should trigger onError, assert the close button is visible, click it, check that the activity is finishing, then destroy it and assert the handler holds no pending callback.